After the user stops typing in the search bar, it keeps doing background work for as long as the bar is open. A timer runs every 400 ms and posts to the main thread even when the keyword has not changed. The debounced keyword should be delivered once, 300 ms after the last edit, and after that nothing more should run until the next edit.

In ViewBarSearch, every text change cancels the old timer and builds a new `searchTimer` and `handler`. It then schedules a TimerTask with a 300 ms delay and a 400 ms period. That task posts to `handler`, and the post compares the keyword with the last delivered one so the same text is not delivered twice. The equals check stops duplicate delivery, but it does not stop the repeats. While the user is only reading results, the timer thread keeps waking and the main looper keeps getting messages aimed at `handler`. Nothing useful comes of them, and they work against the idle state the app should reach.

The fix is to use the one-shot form of `schedule` with only the 300 ms delay, and to reword the comment to match. Cancelling on the next edit still gives the debounce. I keep the equals check because it still stops a repeat delivery when a new edit leaves the text unchanged. The test should type a keyword and wait for the results. It should then run the host and sleep past several of the old periods, and assert that the main looper's queue holds no message targeting `list.searchBar.handler`.